The photo screens test leaves several behaviours untested. Nothing checks the spacing around album headers and the last row of a section in the albums grid. Nothing checks that an uploaded file's bytes reach the server. Nothing checks which album actions each viewer is offered. Nothing checks that the profile's "Photos" entry opens the albums list. An album that started empty also does not react properly when its first photo arrives. The list should update on every upload, and all of these behaviours should be pinned by tests so later changes to the photo screens cannot quietly break them.

The albums test already waits for "Wall photos" and checks the section order and the item count of 1 + 6 + 1 + 1. It says nothing about layout. The grid's first item decoration decides the gaps. I want the first header ("Mountains") to have no top offset and the second ("Drafts") a top offset of V.a(-3f). For photos, "1_5" should get a bottom offset of V.a(2f) and "1_6" V.a(8f). That is probably because 1_6 closes its section's last row. I can measure this without screenshots: build a Rect and call getItemOffsets on the decoration for each found view with a fresh RecyclerView.State. V from the appkit utils gives the dp conversion the decoration itself likely uses, so the expected values match across densities.

The upload test already confirms that photo 1_54 appears and the count reads "1 photos". It never checks that the file content was sent. A broken multipart body could still produce a photo record. So after the upload I read, under server.lock(), the last entry of the stored "photos" array and require its "bytes" to be more than 100. That rules out an empty or header-only body.

The upload path also has a real gap. In PhotoListFragmentNew, when a new photo matches the presenter's album by id and owner, it increments presenter.album.size and calls addPhoto. It never tells the list that its size changed. For an album that began empty, the paginated view can keep showing its empty view. AbstractPaginatedView is built to swap between the list and a progress or empty view. I'll call onListSizeChanged(photosAdapter.itemCount) right after addPhoto, so the view works from the adapter's actual count. I'm not tracking a separate counter, because the adapter already holds that number. I'll also fix that class's doc comment so it describes only the list, the progress and the empty view.

Album actions need a new test that opens PhotoAlbumFragment through its Builder in NavigatorActivity. Three cases matter. The first is the viewer's own wall album, a system album with id -7 owned by uid 1. It should offer only "Copy link", and picking that should put the album's link on the clipboard. The second is a community album owned by -10 with canUpload set, seen while Groups reports admin rights for group 10. It should offer "Add photos", "Edit album", "Delete album" and "Copy link" in that order. Before asserting, I must wait until Groups.isAdmin(10) is true and the list shows "2 photos", or the menu could be built before the admin state loads. The third is another user's album, owned by 2, which should offer only "Copy link". The test relies on albumActions and pickAction helpers. I still need to check that these exist in the test class or add them.

The profile entry gets its own test. I open BaseProfileFragment for uid 1 through ProfileFragmentBuilder, wait for "Photos" to render, and click its parent view, since the text itself probably isn't the clickable row. Then I check the next started activity. Its KEY_FRAGMENT should name PhotoAlbumsFragment, and its KEY_ARGS bundle should carry uid 1. That pins both the destination and the owner.

The file needs imports for PhotoAlbumFragment and V. Context, ClipboardManager, View and RecyclerView are probably imported already, and I'll confirm that.